The analytics message handler assumes the API behind every channel call is a `MessageApiImpl` and casts to that class in each branch. In our setup the object that actually serves these calls is `FlutterFirebaseAnalyticsPlugin`. As long as the handler and the code that hands the API to it expect the old class, analytics calls from Dart do not reach the Firebase plugin. Getting the session ID, logging events, setting consent and the rest should all run on `FlutterFirebaseAnalyticsPlugin`. Replies and argument handling should stay exactly as they are now.

Right now `AnalyticsMessageHandler` takes a `MessageApi` and an `operation` code. In its `when` it casts `api` to `MessageApiImpl` in every branch before calling the selected method. Codes 0 through 9 pick `getSessionId`, `getAppInstanceId`, `trackEvent` and the others, and anything else falls through to `setDefaultEventParameters`. Each call gets a `ReplyCallback` whose number differs from the operation code, for example 9 for operation 0 and 10 for operation 8. The class comment already says the api must be of the cast type. So the cast target is the real contract of this class, not the declared `MessageApi` parameter type.

The need is that `FlutterFirebaseAnalyticsPlugin` is the object that should serve these calls, and it is not a `MessageApiImpl`. Every branch therefore has to cast to the plugin class instead, and the doc comment has to name it. The code suggests two other routes. One is to call through `MessageApi` with no cast at all. The other is to narrow the constructor parameter to the plugin type. I am not switching to interface calls, because the class comment says every branch depends on the concrete type, and it still needs a look whether `MessageApi` itself declares all eleven methods. I am also keeping the constructor parameter as `MessageApi`, which probably leaves the places that build handlers untouched. The price is that a wrong object still fails with a `ClassCastException` when the message is dispatched, not when the handler is built. That is the same behaviour as today.

Everything else in the branches stays as it is. The operation-to-`ReplyCallback` pairs are kept exactly. Arguments are still read from `message` as a list, and an element of the wrong type still throws `ClassCastException` at that point. `setUserProperty` still requires a non-null name and allows a null value. `setSessionTimeoutDuration` still reads a `Long`, and `setDefaultEventParameters` still accepts a null map. Only the receiver type changes.

Other code depends on the same concrete class. `MultiTask` has a kind-1 constructor that takes the analytics object, and its kind-1 branch casts `second` back to that type. Both must use `FlutterFirebaseAnalyticsPlugin`, or that branch will fail its cast as soon as a plugin is stored there. `AnalyticsMessageHandlerTest` builds its `api` as a `MessageApiImpl` and has to build the plugin instead. I still need to check whether anything else constructs or registers `MessageApiImpl`, and whether that class can go away once nothing references it.

The tests should send each operation code through the channel with a plugin instance, the way Dart does. They should confirm that the right plugin method runs and that the reply arrives with the expected callback number. They should also cover the fall-through to `setDefaultEventParameters` for an unknown code, the null-value case for `setUserProperty`, and the timeout passed as a `Long`. A wrong-typed argument should still surface as a `ClassCastException`.